Loading content pages in ContentPageViewModel leaks database cursors. When the list query comes back empty, the cursor is never closed. When the single-page query returns no rows, finds no first row, or throws while parsing, its cursor stays open too. Separately, if reading the list cursor throws, observers of the list data never get a value and are left waiting. Every cursor from the content resolver should be closed on every path. A failed list load should report null, the same as an empty result, so the UI can react.

The list loader already closes its cursor in a finally around the read loop. Its early-return branch for a null or empty cursor skips that finally, though, so an empty but non-null cursor is never closed. The catch in that loop only prints the stack trace, and contentPageListData is never updated on failure. The single-page loader is worse: it queries with the projection and returns early on null or a count of 0. It only closes the cursor inside the moveToFirst branch, after setValue. An empty result, a false moveToFirst, or an exception from Gson or from getColumnIndex/getInt/getString all leave the cursor open. The outer catch only logs.

For the single-page path I'll wrap everything after the query in try/finally and close in the finally, guarding for a null cursor. Then the early return, the else branch and exceptions all release it. The outer catch still logs, and closing before it runs is fine. I'll drop the inline close so it isn't closed twice. try-with-resources would also work, but Cursor implementing Closeable depends on the API level. An explicit finally mirrors the existing list loader. For the list path I'll close in the early-return branch when the cursor is non-null, and set the list data to null in the catch. That matches the rule stated in the comment: an empty cursor yields null, not an empty list.

Tests should use a mocked ContentResolver returning mock cursors. They should cover an empty cursor, a cursor whose moveToFirst is false, and a cursor whose getString throws. Each should assert that close is called exactly once and that the LiveData ends up null. A successful single-page read should still populate contentPageData from columns 3–5 and close the cursor.